The registration data refresh no longer compiles against the reworked APIs. The participant login is now exposed as a use case that takes a generic params type and may return no participant, and the state view model now also carries navigation events. The refresh should accept these types and keep behaving as it does today, so the registration screen builds and refreshes participant data again.

Right now `registrationDataRefresh` takes a `SingleUseCase` typed on `DirectContestParticipationLoginUseCase.DirectContestParticipationLoginParams` that returns a non-null `Participant`, plus a `StateViewModel<ContestRegistrationState>`. The other registration coroutines (participation fetch, data collect, data load) are moving to `RequestContestParticipationUseCase.Params`, `StateViewModel<ContestRegistrationState, NavigationEvent>` and the renamed bundle type. This function has to follow that move. The injected use case becomes `SingleUseCase<RequestParticipantUseCase.Params, Participant?>`. I keep the signature aligned with what callers pass rather than keeping an adapter around the old login type.

Because the new use case can return null, I need a decision. Today a throwing login leaves `isJoining` and the state untouched, and I assert non-null with `!!`. Then a null result throws before `isJoining` is set, just as a failed login does, and the existing comment stays true. The body reads state fields like `displayName` and `selectedCampaignText`, so I import the state extension properties and the extra `copy` overload. A test should pin down that a null participant leaves `isJoining` false and the state unchanged. It should also check that a returned participant's nickname reaches `displayName`.